NormalTitleActivity still casts the result of findViewById(R.id.tv_title) to TextView in two places. The other view lookups right beside them are not cast. The redundant casts add noise and lint warnings, so they should go, leaving behaviour unchanged.

In onCreatebindView, titleBar and ivBack are assigned straight from findViewById, but tvTitle is assigned through an explicit (TextView) cast. The lazy fallback in setTitle, which runs when tvTitle is still null, repeats the same cast. Because the others already compile without a cast, findViewById here is probably the generic form that infers its return type from the target field. That makes the cast redundant. I will drop both casts so all three lookups read the same way. I will not add a helper or change the null-check flow.

The resulting type is the same, and setTitle's null handling stays as it is. A missing tv_title still leaves tvTitle null, and a wrong view type would still fail at assignment. There is nothing new to test. The project should still compile, and setTitle should still set the text on an activity that has tv_title.